The test driver that plays the app like a phone can load only a single fixed song: 60 seconds at a 1000 rate. A new activity test class needs songs of other lengths and rates, for example a 95 s song at 8000 to check BPM and a 30 s song to check the auto-loop margins. It also needs to marry a song and to answer the database popup. Right now the marry and database steps exist only inside the jobs test class, so other test classes cannot use them. Every test class should be able to reach these steps.

Right now the driver's load(name) starts the activity, adds a song built by song(name, 60, 1000) to the media store with a length of 60, then clicks btnmusicdb1 and picks the first row of musiclist1. Both the length and the rate are fixed inside it. I will give load an overload that takes the seconds and the rate. The old load(name) will call it with 60 and 1000, so every existing caller gets exactly the same song. The seconds value has to go to both song and addAudio, because the media store length and the file length must match.

The marry and database helpers are static methods inside SqViewJobsTest. The new SqViewActivityTest wants to call marry unqualified through a static import of AppDriver.*, so I will move both helpers into AppDriver and not make the new test depend on the jobs class. The new class still reads SEARCH and url from SqViewJobsTest, so moving those can wait. The moved database helper needs AlertDialog, Environment, ShadowAlertDialog and assertEquals imported into AppDriver. It can use the Looper that is already imported there, not the fully qualified one. The jobs test then drops its copies and its ShadowAlertDialog import. Its callers should probably resolve to AppDriver's versions through the same static import, and I still need to confirm that. Its doc comment says "confirms it with Yes", which is wrong since the dialog button is a parameter, so the moved comment should say the question is answered with a given dialog button.

The helpers keep their behaviour. database still creates the external storage directory, clicks the database menu item, checks that the dialog message reads "Are you sure?" and idles the main looper after the click. The new tests pin down the overload: BPM near 120 for a 95 s, 8000-rate click track, and auto-loop bounds of 0:01 and 0:29 for a 30 s song. The jobs tests must still pass unchanged.